The categories screen looks up its list view with a cast that is written twice, (ListView)(ListView), in both the fresh-start and the restored-state branch. This noise hurts readability and sits oddly beside the rest of the code. The lookup should read as a single plain cast, with unchanged behaviour.

In ScreenCategories, both the bundle==null branch and the else branch assign lw from view.findViewById(R.id.categoriesList) with the cast written twice. The outer cast does nothing; the result is the same ListView either way. It is purely a readability problem. The same pattern appears in the hottest-jokes fragment, which also has extra parentheses around the lookups, and the today screen casts to a fully qualified SlidingTabLayout type. So I am cleaning all three together rather than leaving the style mixed.

I am keeping the duplicated branch bodies as they are. Both branches build an empty cats list, set a CatList_Adapter and attach an item click listener, so they could be merged. That is a structural change with its own risk, though, and it is outside this cleanup. There is no behaviour to test. The check is that the project still compiles and the categories list still shows and responds to taps in both branches.